The news statistics screen launches four loaders at once, one per complaint list (pending check, pending handling, done cases, not passed). Each runs on its own thread and writes its reply into the same shared `result` field of the activity before posting it to the UI. Because all four write one field concurrently, the code is fragile: any reader of that field can get another list's data, and the field's comment describes writes that should not happen. Each loader's reply should stay private to that loader, and the field's documentation should match that.

Right now each of the four loader bodies calls `client.getComplainList(user,flag,pageindex,pagesize)` and assigns the reply to the activity's `result` field of type `ComplainResult`. It then builds a message from `UI.obtainMessage()` with its own `what` code (`END_WAIT_CHECK`, `END_WAIT_HANDLE`, `END_DONE_CASE`, `END_NOT_PASS`) and passes the reply in `msg.obj`. The handler side already reads `msg.obj`, going by the existing comments. So the shared field is not how data gets to the UI. It is a side channel that four threads write to with no synchronization, and whichever finishes last wins.

The fix I want is to have each loader keep its reply in a local `ComplainResult result` and send only that in the message. That removes the shared write completely. I could instead synchronize the writes or make the field volatile, but that would only make one value visible at a time. It would still mix up data from the different lists, and nothing needs the field as a hand-off anyway. I'll keep the local variable name the same so the `msg.obj = result` lines don't change. The comment on the field needs rewriting to say the loaders no longer write it. The comment in the first loader about the field being overwritten by another loader no longer applies, so it goes.

I'll leave the field declared in case other parts of the activity read it, but I still need to search for any such reads. After this change they would see a stale or null value, so if nothing else sets the field it is probably dead. A test should start all four loads close together and check that each `what` code is delivered with the reply for its own flag, not another list's.